When the system cancels a touch on the draggable circular image view without it being dragged, for example because a parent takes over the gesture, the view still fires its click. Only a real finger release should count as a tap; a cancelled gesture should just tidy up the overlay.

In the touch handling, the branch that handles the end of a gesture compares the raw release coordinates with the down coordinates. A move of more than 5 px on either axis is treated as a drag. Otherwise the gesture counts as a tap: the code removes pointView from its parent ViewGroup, makes the view visible again and calls performClick. That branch probably runs for both ACTION_UP and ACTION_CANCEL, since the fix turns on telling them apart. As a result, a cancel that arrives with little movement is reported as a click, and the click listener runs for a gesture the user never finished.

I keep the cleanup the same for both actions, because the overlay must go and the view must show again either way. I only guard performClick so it runs when event.getAction() is ACTION_UP. I also update the comment to say this. A test should check that a small-move UP still clicks, and that a small-move CANCEL removes the overlay and restores visibility without calling the click listener.